This fragment no longer builds after the project's shared helpers were reorganised. It still imports the URL constants, the application-context accessor, the list-size helper and the logger from their old package locations. It also sets the selected tab position, the screen content view and a section's sub-items in ways that no longer match the current declarations of those classes. Please bring the fragment in line with the reorganised helpers and current class APIs so that it compiles again. Tab selection, section expansion, count updates and the branch, shareholder-change and shareholder requests must behave exactly as they do now.

The fragment reaches its helpers through four imports that point at locations the project is moving away from. They are util.ApiUrls, util.ContextUtil, app.util2.ListUtil and log.Logger2. Sibling fragments and activities are being moved over to app.util2.ApiUrls, app.util2.ViewUtils2, app.util2.CollectionUtil and app.util3.Logger2 at the same time, so this file has to follow or it stops resolving. Almost every method here goes through ListUtil.getSize or ListUtil.checkListPosition: expandGroupByTitle, updateSection, updateTabTitle, findGroupPosition, the scroll listener and the three request callbacks. Each of the three network calls passes ContextUtil.getContext() to RxHttp.req.

I want a straight rename, not a rewrite. I could replace the helper calls with Kotlin's own size or getOrNull. That would quietly change how null lists are handled, and this file relies on that handling constantly. For example, getSize(detailsuss?.oc_member_list) and the comparison of getSize(list) with getSize(entity.getSubItems()) in updateSection both depend on it. Mapping each old helper onto its counterpart in the shared package keeps every bound and condition as it is. That covers the 0-until-listSize loops and the lastItemPosition >= 0 && lastItemPosition < size check in the scroll listener. I still need to confirm that CollectionUtil.getSize returns 0 for null, the way ListUtil probably does, and that checkListPosition accepts exactly the same indices. I also need to check that ViewUtils2.getContext hands back the same kind of context ContextUtil did. Logger2 in app.util3 needs an i(String) method. ApiUrls in app.util2 needs BRANCH_SELECT, SEARCH_EXCHANGE and GD_DETAIL reachable as plain constants; a sibling fragment already uses ApiUrls.SEARCH_EXCHANGE directly.

Three statements are not import problems. In selectTab, the assignment to mTabAdapter.currPos probably no longer resolves as a Kotlin property on that adapter, so I call setCurrPos(tabPosition) explicitly. In initView the reverse applies. setMScreenContentView(recycler) looks like a Java-style setter that no longer exists, probably because LazyLoadFragment now exposes mScreenContentView as a property. Another fragment is being changed to assign it directly, so I do the same here. In initData, the oc_member_list is cast to ArrayList<DetailSuss.OcMemberListBean?> and handed to managerInfo.setSubItems. That no longer matches the parameter type of SectionItem<Any?>, so I widen it with a further cast to List<Any?>?. The list object is unchanged and the cast only satisfies the generic signature. If the safe cast to ArrayList fails, null still flows through as before.

Everything else should read the same afterwards. updateSection replaces a section's sub-items only when the title matches and the sizes differ. It then notifies the adapter, expands that group, and refreshes the tab title in every case. The branch request still marks only the last item. The member loop still flags isLastItem on index yearListSize - 1, and managerInfo.count still takes listSize.

Other files need the same treatment. The files being migrated alongside this one use the same new locations, and any remaining users of the old packages also need a look before those packages go away. Otherwise the build breaks somewhere else.

A test should mainly show that the fragment compiles and that behaviour holds. updateSection with a null list and a section holding no sub-items should leave the section alone, because both sizes come out as 0. A list with a different size should replace the sub-items, set count and update the matching tab title. selectTab with a negative position should do nothing, and with a valid one it should move the adapter's current position. initData with a null oc_member_list should still add a "主要人员" section with count 0.